Variant playlists in an HLS master playlist often come out with the wrong address. A relative entry such as "sub/low.m3u8" in a master at "/hls/master.m3u8" is resolved against the host root rather than the master's folder, so the variant cannot be fetched. The playlist's folder can also be worked out wrongly when the file name also appears elsewhere in the path. Relative entries should resolve the way players resolve them, and a failed parse should always log its cause.

The parser finds the playlist's directory by taking the text after the last '/' and calling replace with it on the whole path. replace removes every occurrence of that text, not just the final one. If the file name also appears inside a folder name, the folder gets cut up as well, and the directory is wrong. Taking the substring up to and including the last '/' and then dropping the trailing slash gives exactly the directory. When the path ends in '/', the result is the same as before.

The resolution rule is the bigger problem. Today onlyFileName is true only when the entry has no '/' at all, so "sub/low.m3u8" is treated like a rooted path and joined to hostName alone. The standard rule depends on a leading slash, not on whether a slash appears anywhere. So I base onlyFileName on !url.startsWith("/"). Everything without a leading slash goes under the playlist directory, and "/sub/low.m3u8" still goes to the host root. Entries starting with http, https or "//", and rtmp entries, keep going through their existing paths. I probably also need to check that the join in the onlyFileName branch still adds exactly one slash, since a leading "/" is added before the join. The comment above this block also needs rewording to match the new rule.

In the catch block, e.getMessage() can be null, and Log.i probably rejects a null message. String.valueOf(e) always gives the exception's class name, followed by its message when it has one.

A test should serve a master at /hls/master.m3u8 whose only variant is "sub/low.m3u8". It should check that the listed part points to /hls/sub/low.m3u8 and has the right type.